Our tests for amount and date formatting only call the helpers in `Utils` directly. They never check what a customer actually sees on the wallet screen. If a wallet row stops using those helpers, the tests still pass while the screen shows raw doubles like 0.30000000000000004, a deduction with a minus sign, or a year-first server date. I want the wallet history rows covered as rendered. Top-ups, deductions and balance should appear without trailing zeros or floating-point noise, deductions as a positive number, and the date day-first. The remaining date checks should stay in place.

Today the test class asserts `Utils.convertDoubleToString` on a few products (2.5 × 4, 0.1 × 3, and 10 with the two-decimal flag). It also asserts `Utils.getFormatedDate("2024-05-10")` inside a test about server dates. Both prove the helpers work in isolation. Neither proves the wallet list applies them, and that list is where these values matter. I would rather pin the user-visible result and let the helpers be covered through it.

I plan to build a real row, not call the adapter's bind method by hand, so the test goes through layout inflation and view lookup the way the app does. I'll deserialize a `Wallet` from JSON with Gson, matching the server response. The fields are `date` 2024-05-10, `plus` 10.0, `minus` -12.5 and `balance` 0.30000000000000004. I'll put that one `Wallet` into a `RecyclerView` with a `LinearLayoutManager` and a `WalletAdapter`, passing context, a singleton list, 0, null and a no-op click lambda. What the 0 and null mean is unclear to me, so I should check them against the adapter's constructor. A `RecyclerView` only creates and binds children after measure and layout, so I'll measure it at an exact 1080 by 1920 and lay it out before reading `getChildAt(0)`. A small helper that finds a `TextView` by id and returns its text keeps the assertions readable.

Each input exercises one edge case. A `plus` of 10.0 should read "10", not "10.0". A `minus` of -12.5 should read "12.5", so the row presumably shows the magnitude under a deduct label. I should confirm that in the adapter rather than assume it. A `balance` of 0.30000000000000004 should read "0.3", which covers the floating-point noise the old 0.1 × 3 case was about. The date in `receiptsTextView` should read "10-05-2024". The ids `paidTextView`, `deductTextView`, `balanceTextView` and `receiptsTextView` need to exist in the row layout, and if the adapter does not yet produce these strings, the adapter is what needs fixing.

The day-first date now lives in the wallet test, so I'll drop that assertion from the server-date test and rename it to something like `callAndOrderDatesAreReadable`. It keeps the rating-date format and the "tomorrow (weekday)" order-date check. The two-decimal "10.00" case goes away with the old test. If another screen depends on it, that needs its own rendered test. The new test needs imports for `TextView`, `RecyclerView`, `LinearLayoutManager`, `WalletAdapter`, `Wallet` and `Collections`.